The transfers navigation wiring no longer agrees with the shared naming used elsewhere in the app. Its transfer screens take callbacks and inputs under feature-specific names, it passes the navigation payload under a different argument name than other features, and it builds PDF document models with field names that differ from theirs. Every feature should call screens, the navigation helper and the document model the same way, so the modules build against one shared contract and stay easy to read side by side. Where each screen navigates, and what it carries, should not change.

Today the transfers entry point wires four screens. TransfersInfoScreen gets a navigateToPdfDocument lambda that forwards an already-built document model to the PDF route. AccountTransferScreen, ClientsTransferScreen and ToOtherBankTransferScreen each get selectProduct, onContinue and onNavigateToPdf. Two of them also take sourceType. Every PDF, product-selection and receipt lambda calls navController.navigateWithArguments with a route and key from DependencyFeatureProvider, and passes the payload as value. The PDF lambdas wrap the URL in a DocumentModel built with documentPath and type.

The problem is naming drift between modules. Other features call the same helper with the payload named parameters or value, and build DocumentModel with documentName, documentUrl or documentType. They also name the same callbacks navigateToPdfDocument, onShowDocument, navigateToSelectProduct, navigateToReceipt and so on. A named argument can only match one real parameter name, so these call sites cannot all agree with a single signature of the helper or the model. The project probably does not build cleanly until they converge. The other features are being moved to one vocabulary. The payload is argument, the document fields are data and originDocumentType, and the screen callbacks are onOpenWebView, onNavigateToProductSelection, onNavigateToReceiptScreen and onBack. Transfers has to follow the same shape.

I keep named arguments rather than switching to positional ones. The other modules mostly stay named as well. In OpenAdditionalCard the helper is called positionally, but only for route, key and payload. Keeping the names here means the compiler flags any future rename instead of silently shifting values. I also keep the extension-call form, navController.navigateWithArguments, which this file already uses and which the other modules are moving towards. The sourceType input on AccountTransferScreen and ToOtherBankTransferScreen becomes model, to line up with the screen parameters elsewhere. The value passed in is still paymentSourceProductType.

Behaviour must stay the same. Every route and key is read from the same DependencyFeatureProvider getters as before. The receipt and product-selection lambdas still pass the model they receive, without changes. TransfersInfoScreen still forwards its document model unchanged, while the three transfer screens still wrap a URL string with OriginDocumentType.URL. ClientsTransferScreen keeps productId as paymentSourceProductType?.productId ?: productId, so a missing source product still falls back to the route's productId. The other arguments I am not renaming, modifier, productId and the lambdas further down each call, stay as they are.

The shared navigation helper, DocumentModel and the four transfer screen composables have to expose the new parameter names. Those declarations live outside this file, so I still need to check that each one matches exactly. Any test or preview that builds these screens or DocumentModel with the old names needs updating too. I should also look at how the PDF screen reads DocumentModel, since that code has to use data and originDocumentType as well.

The compiler is the main guard here, but a test should pin down the navigation contract itself. Triggering each transfer screen's PDF callback with a URL should navigate to pdfDocumentScreenRoute. It should store, under documentNameKey, a DocumentModel whose data is that URL and whose originDocumentType is URL. The info screen's callback should store exactly the model it was given. The product-selection and receipt callbacks should store their models unchanged under filterKey and receiptKey. The clients screen should get the source product's productId when there is one and the route's productId when there is not.